Debug logging across the app's activities goes through a helper in com.solvevio.utils called Logger2. The numbered suffix is unclear, and it leaves readers unsure whether another logger exists or which one to use. I want every call site, starting with ReviewListActivity and including the login-result handling in the other activities, to log through the plain Logger name. The messages logged and the app's behaviour should stay exactly as they are. This matters so the codebase has one obvious logging entry point, and new code doesn't copy the numbered name forward.

Today ReviewListActivity imports com.solvevio.utils.Logger2 and calls its static LogD with a single string in several places. In onCreate-style setup it logs the filter option code read from mHeaderView. The onActivityResult branch for CommonConstants.REQUEST_CODE_LOGIN logs the login success and the move type: MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB, and the SNS native case. LogD also appears in the filter-label handling, in onFilterBtnClick and its dialog branch, and in the response callback for the review list. None of these calls changes control flow. They only write debug output.

The need here is naming, not behaviour. The "2" suffix says nothing about what the class does, and it hints at a sibling that callers might reach for instead. The same pattern repeats almost line for line in SelectAlbumActivity, SettingActivity and SmartClubJoinActivity, each with its own copy of the login-result logging. Any fix has to be applied consistently across all of them and the further files that use the helper, or the project ends up with a mix of both names.

I'm choosing to point every caller straight at Logger. The alternatives would be keeping Logger2 as a thin subclass or forwarder, or adding a Logger that wraps Logger2. Either way both names survive, and new code can pick the wrong one, which is the confusion I'm trying to remove. A direct switch of the import and the call prefix is mechanical and easy to review. It leaves each message string untouched, including the Korean ones such as the "mBottomFilterDialog 생성." message, so log output stays recognisable to whoever reads it.

The main thing to check is that Logger exposes a static LogD(String) with the same behaviour Logger2 has. If a Logger class already exists in com.solvevio.utils, I still need to look at whether it uses the same tag and the same release-build gating. A difference there would silently change what appears in logcat, or what leaks into release builds. The arguments are all string literals or string concatenations, such as "onResponseResult's result : " + result and the filter option code. Passing null through concatenation just yields "null", so argument handling doesn't change. The login-flow logic around the logging stays as it is: the switch on INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN defaulting to MOVE_TYPE_NORMAL, and the calls to requestMoveNativePage, requestMoveWebPage and requestMoveSNSNativePage.

Beyond this file, the other activities need the same import and call-site update. I also need a project-wide search for any remaining reference to Logger2, in imports, fully qualified calls or reflection-like string use, before deciding what happens to the old class. If nothing references it afterwards, it can go. If something outside the app module still uses it, that needs a look first.

For verification, the build compiling is most of the assurance, since any missed reference fails to resolve once the old name is gone. Beyond that, a check worth pinning down is that no source file still mentions Logger2. A manual pass through a login with each move type should show the same "RESULT_CODE_LOGIN_SUCCESS : ..." lines in logcat under the expected tag. Opening the filter dialog on the review list should still log "onFilterBtnClick".